CommsHubTypingManagerImpl can't be supplied by the dependency-injection graph. It only has a plain no-arg constructor. Other managers are being made constructor-injectable so the DI setup can provide them without hand-written construction. The typing manager needs the same treatment so it can be bound to CommsHubTypingManager.

Right now CommsHubTypingManagerImpl is a class with an implicit no-argument constructor that implements CommsHubTypingManager. It keeps its own typistsByThread map and BehaviorSubjects per thread, and it uses `@Synchronized` for thread safety. It has no dependencies, so the injector has nothing to supply. But the class isn't marked injectable, so the DI framework can't build it. The module that binds CommsHubTypingManager to this implementation needs an injectable constructor to bind against.

I'll add an `@Inject constructor()` with the javax.inject.Inject import. This matches what I'm doing for NotificationManagerImpl, FirebaseTrackerImpl, PusherObserver and the others. I prefer it to a hand-written provides-method because it keeps construction in the class and lets the module use a simple binding.

Scoping matters here. The typing state lives in memory, so everything that observes typing has to share one instance. I need to check that the binding is a singleton, or that it carries a singleton scope. A test should confirm that two injection points receive the same instance, and that the typing observables still emit as before.